When the replies screen for a comment opens and the server can't be reached, the loading box stays on screen. The user sees the "服务器繁忙，请稍后再试" toast behind a spinner that never closes. The list's load-more state also stays stuck, so paging can't recover after a failed fetch. The loading box should close and the load-more footer should show a failure whenever the replies list can't be fetched, while the toast still explains what happened. A later load-more attempt should start from a clean error state. This needs a test that runs against an unreachable server.

In ActNewSunComment, the replies list is fetched with VolleyRequest.post. Its requestError handler only shows the "服务器繁忙，请稍后再试" toast. The success path probably hides the loading dialog through mHandler, but the error path never does, so the "Loading" fragment stays up indefinitely. The adapter also never hears that the load failed, which leaves its load-more footer stuck in the loading state.

The screen already drives its loading UI through messages on mHandler, and message 7 looks like the one that dismisses the loading box. I want to confirm that against the handler's switch before relying on it. I'd rather send that same message from requestError than dismiss the dialog directly, so both outcomes go through one path. I'll also call adapter.loadMoreFail(), guarded by a null check because the first fetch can fail before the adapter exists. The toast stays as it is.

onLoadMoreRequested checks appS.hasNetWork() and then posts a delayed runnable. The runnable probably consults isErr. I'm not sure where isErr gets set to true, so I'll check that before relying on it. Resetting isErr to false at the start of each network-backed load-more request means a past failure won't poison a retry. A simpler option would be to clear isErr only on success. Clearing it up front is easier to reason about, because each attempt then decides for itself.

For the test in NewCommentTest, I'll pull the existing comment-loading code into a firstComment() helper and the intent building into replies(main). The reply test keeps its behaviour and the new test reuses both helpers. Order matters here. The first comment has to be loaded while the server is still reachable, and only then do I point BaseUrlInterceptor.SERVER_PROPERTY at a port nothing listens on. The property has to be restored in a finally block, or every later test in the run breaks. One edge case needs a look: if the property was never set, restoring a null value through System.setProperty would throw. In this setup it is probably always set by the runner, but that still needs checking.

The test launches the replies screen as a FragmentActivity and waits with AppRunner.waitUntilLater until ShadowToast's latest toast is the server-busy message. That confirms the error path ran. It then asserts that findFragmentByTag("Loading") returns null on the support fragment manager, which pins down that the box really closed and not just that a toast appeared. The assertion depends on the loading box being added under the tag "Loading", which I should confirm in ActBase or wherever the dialog is shown. Otherwise the check passes trivially.

The test doesn't directly cover loadMoreFail or the isErr reset. Exercising pagination against a dead server is awkward, and the regression that matters most is the stuck dialog. The test fixture's post 3002 and its first comment text stay the same, so the existing reply test keeps asserting the same content through the helper.